The capture presenter no longer lines up with the current models and repository. It builds each CaptureModel with a literal 8 as the last argument and loads the shot for the timer through getShotById. The call sites need to match the current API so the capture screen builds and shows the shot's timer again.

Today CapturePresenter wraps each media Uri in a CaptureModel using shotId, position, the uri and a hard-coded 8 in the fourth slot. In showShotTimer it asks projectRepository.getShotById(shotId) for a Single<ProjectShotItem> and shows shot.duration. The other call sites already move to getProjectShotItem for the same lookup, in the preview list presenter and the upload service. I'll use that same method here rather than keep a second name for one query. The 8 carries no meaning I can defend at this site, so I'll pass null and let the model hold no value there. I still need to check that CaptureModel's fourth parameter is nullable and that readers of it cope with null.

The rest stays as it is: the items list is still sized to mediaUri, and the state is still set before the emit. The timer still reads duration in the success handler, with errors going to createErrorHandler. One odd point: applySchedulers gets null here, while the other presenters pass subscriptions, so that second argument probably needs a look. A test should check that items are built with a null fourth value, and that showTimer receives the duration of the item returned by getProjectShotItem.